The cart change presenter is hard to read. Its public entry point is named changeQuantity, but it has nothing to do with quantities: it stores the pay change the customer picked and then closes the dialog. The callbacks take a parameter called t, and a few comments describe behaviour the code does not have, such as a null currency and an onChangeSaved event. The names and comments should say what the code actually does, and behaviour should stay the same.

Right now changeQuantity(change) parses the string with toInt, stores it with appCache.setCartPayChange, and starts a 1500 ms Observable.timer on the main thread. That timer calls viewState.close, and its subscription is handed to setDisposable. The name suggests it edits an item quantity, which is misleading for anyone reading the dialog. I'll rename it to setChange, which fits the dialog's own comment saying each tab's string is passed to setChange. The comment about onChangeSaved is wrong because the timer closes the view, so I'll reword it. The comment about a null currency also doesn't match: both callbacks in loadLocalizedPrice call showChange(price, banknotes) and pass no currency. I'm also renaming the generic t parameters to settings and cart, and timerObserver to timer, since it is an Observable and not an observer. I'm leaving the duplicated onSuccess and onError bodies and the "second lookup" comment alone, because changing them would go beyond a rename.

The rename touches callers. CartChangeRedesignDialog uses it in the reset click listener, where it passes "0", and as the method reference given to createChangeTab. I should search the project for any other changeQuantity callers, such as another version of the change dialog, before renaming. The NumberFormatException on input like "12.5" or "" stays as documented. A test should check that setChange("5") stores 5 and that close fires only after the timer runs, which needs a controllable scheduler.